Some local names in the missions tree code don't say what they hold. The flag that decides whether a task row shows its underline is called hasSecondaryView, the id array passed to findDeck is called integers, and the click listener's view holder is just h. Give them names that match their role so the adapter and listener read clearly. Nothing about behaviour should change.

In the task row binding, the underline is visible only when a next item exists and has the same class as the current one. The comment above it already says this, but the flag is named hasSecondaryView, which hints at some other view. I'll call it nextIsTask. findDeck takes an Array<Int> named integers and scans each deck list's plan ids for a member of it. The KDoc mentions "integers" too, so I'll rename the parameter to wantedIds and update that sentence in the KDoc to match. In MissionClickListener, the result of findViewHolderForAdapterPosition is stored in h and then used to rotate imageArrow, so viewHolder is the obvious name.

This is a plain rename. It doesn't touch the bounds check against items.size, the continue@outer branch logic, the documented rule that the last matching branch wins, or the 270/90 degree arrow animation. The one outside risk is Kotlin named arguments: if any caller calls findDeck(integers = ...), it would stop compiling. I still need to check callers, and those would need updating. Existing tests for findDeck's matching and the underline visibility should pass unchanged. No new test is needed beyond confirming the build succeeds.